NewDirDialog only accepts a Callback for its name-change handler. Callers that pass a plain Function1, as other composables do for text edits, cannot use the new-folder dialog directly. The dialog should accept that form while still editing the folder name the same way.

NewDirDialog takes the folder name, an onNameChange handler, a confirm action, a dismiss action, the composer and the changed flags. It hands onNameChange straight to ComposableScreenContent inside the rememberComposableLambda that builds the dialog body. Its declared type is Callback, so any caller holding a Function1 is shut out. I want the public signature to take Function1. ComposableScreenContent still expects a Callback, so I cast at that single call site rather than reworking that class. That keeps the change confined to this method, and the restart group, the change-bit layout and the flags passed to the dialog stay as they are.

The cast only holds if whatever callers pass is also a Callback at runtime. I still need to check how Callback relates to Function1 and what each call site really supplies. If a caller's object is not a Callback, NewDirDialog throws a ClassCastException when it builds the dialog body. A test should open the dialog with a Function1 handler, type into the field, and confirm onNameChange receives the new name.